This playlist manager service still calls the playlist classes by their old names. The other playlist managers are being moved to a single vocabulary, so this one is now out of step. The loader is loaded, checked for failure, read, saved and checked for pending or running work under the common names. The expander is built from the playlist's title and takes its artwork and category the same way. This service should use that same vocabulary, so it keeps compiling against the shared Playlist classes and reads the same as its siblings. Its load, save and destroy behaviour must not change.

Today this manager drives Playlist.PlaylistLoader through read(context, filename), isFailed(), toPlaylist(context) and write(context, filename). In onDestroy it tests isReading()/isWriting() on the loader and isStarted()/isRunning() on the expander. When it expands a loaded playlist, it passes loadedPlaylist.name to the PlaylistExpander constructor and copies description, coverImage, author and version across. The sibling managers are moving to one naming scheme: load, hasFailed, read(context), save, isPending/isRunning, title, artwork and category. Their callers are changing in step, so the Playlist class API is probably being renamed under all of them. This file needs to follow, or it stops building.

The work is a rename at each call site. The control flow stays as it is. The load path must still call the loader before checking cancellation and failure. It must still compute the age from the `now` taken before the load. It must still accept the file when maxAgeMillisecs <= 0, or when the age is at least 0 and no more than the limit, and only then pull the playlist and set FRESH. The save path still sets SAVED and broadcasts. onDestroy still skips cancelling the loader while the status is SAVING, and still cancels the expander whenever it is pending or running. I considered keeping the old names as aliases in Playlist, but that would leave two spellings for each operation. The siblings use the new names, so I am matching them.

One mapping needs care. coverImage maps naturally to artwork, but version becomes category. The two don't mean the same thing. I am following the attribute set the other managers now copy: author, description, category and artwork. A separate question is whether isPending/isRunning covers exactly the states isReading/isWriting did. Otherwise a loader in some in-between state might no longer be marked CANCELLED. That depends on the Playlist class, and it still needs a look. The same goes for read(context) after load: does it return the full playlist, the way toPlaylist did?

Other playlist managers and the Playlist class itself change alongside this. Any remaining callers of the old names across the project should be searched for. A test should cover four things. A fresh file yields a FRESH status and a playlist. A file older than the limit, or timestamped in the future, gives STALE when the limit is positive. Destroying during a load marks the loader CANCELLED but leaves it alone during SAVING. An expanded playlist carries over the title, description, artwork, author and category.